The paragraph-properties class still imports the `RunProperties` interface from the old `docx.model.style.run` package. It also builds its paragraph-mark run formatting through the `ParagraphRunProperties` class. The run-properties interface now lives in `com.solvalio.runprops`, and the rest of the style code has moved to it. This class should follow, so it compiles against the same interface and one paragraph-mark run-properties type is used everywhere.

Today `ParagraphProperties` imports `RunProperties` from `com.solvalio.docx.model.style.run`. It keeps its mark formatting in a `ParagraphRunProperties` field, built from the pPr's rPr, or from a fresh empty `CTParaRPr` when none is set, together with the theme. The sibling style classes, `CompositeParagraphFormat` and the paragraph style overlays, now import `com.solvalio.runprops.RunProperties`. `Paragraph2` already builds its fallback with `ParagraphMarkRunProperties`, which implements that interface. This file is the one still on the old types, so it probably no longer lines up with the interface the other classes expect.

I'll point the import at `com.solvalio.runprops.RunProperties` and swap the field type and both constructor calls to `ParagraphMarkRunProperties`. The constructor signature appears unchanged, taking a `CTParaRPr` and a theme, so the isSetRPr branch and the empty-rPr fallback stay as they are. I prefer this over keeping `ParagraphRunProperties` as a second, parallel implementation. `ParagraphMarkRunProperties` is also getting the fix where theme fonts resolve through `getThemeFont` rather than `getThemeColor`. I still need to check whether anything else references `ParagraphRunProperties` before I drop its use. A test should cover a pPr with an rPr naming an ascii theme font: the run format should return the theme's font name. With no rPr, it should still yield a non-null, empty format.